The parser member injectors, including JsonParserStatusSynchronization_MembersInjector, are typed against the unclear names b_2 and a_2 from imports La and pb, not the standard injection interfaces. A sibling injector already implements dagger's MembersInjector, so the set is inconsistent. These injectors should use the standard members-injector and provider types, so they read clearly and fit the rest of the dependency wiring.

Today JsonParserStatusSynchronization_MembersInjector implements b_2 of JsonParserStatusSynchronization. It holds a field a_2 of PlanningRepository named planningControllerProvider, and its constructor and static create take and return those same types. The names say nothing, and nothing in these lines shows what b_2 and a_2 are. The roles are clear enough, though: the class and method names mark b_2 as the members-injector interface and a_2 as the provider. JsonParserCreateDriverPlanningResult_MembersInjector already implements dagger.MembersInjector, so the two types should line up with dagger.MembersInjector and javax.inject.Provider.

I swap the imports and the type uses: the implements clause, the field, the constructor parameter and the create return type. The body logic and the field name stay as they are. This change has to reach every sibling injector in the parsers package together, including the partly-converted one that still uses a_2. Otherwise the callers of create see mixed types. Any code that still passes or expects a_2 or b_2 probably needs a look too. A compile of the component, plus a test that create returns a MembersInjector which sets the planning repository from the given Provider, should pin this down.